The floating ad adapter JalteTorAd still targets the old ads.sdk.core.base API, while the other adapters are moving to the shared ad-common model and listener packages. In the old API the entry point is show, data comes from getAdData, and callbacks are onAdLoadFailed, onAdShow, onAdClicked and onAdExposed. As long as this adapter stays on the old contract it won't compile against the new base class, and callers can't drive it the way they drive the other adapters. Port it to the new FloatAd contract and keep its current behaviour unchanged.

Today JalteTorAd extends the FloatAd from ads.sdk.core.base.ad. It overrides show(Activity, ViewGroup), reads its configuration through getAdData(), and builds its AdInfo in createAdInfo(), which sets placementId and sourceId. Failures reach the listener through onAdLoadFailed. These are a non-AdSourceEntity payload (NOAD, "本地数据出错"), a null container (PLATFORM_ERROR), a null custom ad response, and malformed custom data. On success it uses Glide to load yima_float_logo into an ImageView and calls onAdShow. A click calls onAdClicked and then onAdExposed, and then opens ArrowADH5Activity.

The neighbouring adapters are being moved in step to a new base layer. In XgSplashAd, WallAdapter and XgNativeAdapter, FloatAd, SplashAd2, NativeAd, AdError2 and AdInfo now come from sdk.arrow.ad.common, and WallListener comes from app.ad.sdk.api.listener. The same edits recur across those files: getAdData or getAdSource becomes getAdSourceEntity, createAdInfo becomes buildAdInfo, the failure callback becomes onError, and the source id setter becomes setAppAdSourceId. WallAdapter also overrides load(Activity, ViewGroup) as its entry point. The cause here is simply that this class was left on the old contract and will not compile once the old base goes away.

I'll follow the same mapping and not invent a new one, because the sibling files are the spec. The entry point becomes load. All four failure paths call onError with the same AdError2 codes and messages. onAdShow becomes onShow, onAdClicked becomes onClick, and onAdExposed becomes onImpression. I'll keep the order of click before impression in launchH5, because reordering them would change analytics. I'm deliberately not restructuring the instanceof checks or the duplicated getAdSourceEntity calls in buildAdInfo. Leaving them alone keeps the port mechanical and easy to compare with XgSplashAd, which has the same shape. ResultCallback still comes from ads.sdk.core.base.callback. I'll leave that import where it is, but whether that package still exists after the move needs a look.

There are some edge cases to keep. Both early-return guards must still fire before any request is made. In the async callback, the null-response path uses getListener/getShowInfo and the bad-data path uses getFailListener/getFailInfo. Both cast the listener to WallListener, and the WallListener type is now the new one. I need to confirm that these helper methods still return something castable under the new base. The null check on aThis.listener before onShow and onClick stays as it is.

Beyond this file, anything that invokes show on this adapter or relies on its callback names probably has to switch to load and the new names. That includes the manager that dispatches float ads and any custom listener implementations. I'll search for remaining references to the old package names across the module.

A test should check the following. A null or wrong-typed source entity yields exactly one onError with NOAD and no network call. A null container yields onError with PLATFORM_ERROR. A successful render calls onShow once. A click calls onClick, then onImpression, and then opens the H5 page. buildAdInfo fills placementId and appAdSourceId from the entity, and when the entity is absent it carries only the source.